Two parts of the guides feature ignore the learner's real state. The home screen's "Pick up where you left off" card does not show a guide that has been started, because the guide list it reads carries no progress. In the view-all list, tapping a category chip marks the chip as selected but the list still shows every guide. A learner who finishes a lesson should see that guide, with its percentage, on the home card, and the chips should narrow the list to the chosen categories. With no chip selected, the list should show all guides again. Both behaviours need test coverage.

Today `GuideRepository.getGuides()` just returns `fetchGuides()`, the guides as listed. Nothing in that path asks the guides service for progress, so every consumer of the list, including the home card, sees untouched guides. The pathway shows 33% because it loads a single guide in full, but the home card has nothing to go on. In the view-all list, the state's `guides` holds all loaded guides, and the category toggle only rewrites `selectedCategories`. The compat `copy(selectedCategories, filteredGuides)` even throws away the filtered list it is handed, so the chips cannot change what is shown.

For the repository, I will ask `guidesService.getGuidesProgress()` once and map each guide id to its value, with a null value counting as 0. A guide with progress above 0 is replaced by `getGuide(id)`, which carries each lesson's status. Any other guide stays as listed. I could call `getGuide` for every guide, but that is a request per guide even when nothing has started. I could also copy only the percentage onto the listed guide. But the card's "Continue learning" probably needs the lesson statuses, so loading the full guide only for started ones seems like the right middle ground. If the progress call throws, I log it with Timber and fall back to `fetchGuides()`. A progress failure should not empty the home screen.

For view-all, the state's `guides` becomes the visible, filtered list. The view model keeps the last load in a new `allGuides` property, set when loading succeeds. The toggle keeps its re-filtering against `categoryList`. It then sets `guides` to the loaded guides that have any selected category, or to all of them when the selection is empty. The extension that read `allGuides` from `currentState.guides` would now be wrong, so it goes. The compat `copy` now writes the filtered guides into `guides`. It needs an unchecked cast, because it takes a `List<*>`.

There are edge cases. A guide that is in the progress response with a value of 0 stays as listed. Deselecting the last chip must bring back the full list, not an empty one. A guide in several categories should appear once, and filtering `allGuides` with `any` handles that. I should also check that the home card does not show a started guide twice now that it comes back in full.

In `LearningJobsTest`, the lesson-result test now taps Continue and follows it to the pathway. On the day's first lesson it may pass through `StreakCompleteScreenRoute`, which needs its own Continue. It then expects `GuidesPathwayScreenRoute` for "g-prompting" showing "33%". The old pathway check becomes a home-card test. It finds "Pick up where you left off", asserts "Prompting basics" appears exactly once among the header and the next three texts, and asserts "33%" and "Continue learning" appear after the header. A view-all test taps "Creative": "AI images" stays and "Prompting basics" goes. Tapping it again restores both.

I am also adding a matching-exercise test on lesson l-3. Pairing "Role" with "Answer in a table" must not bring up "Submit". Pairing "Role" with "You are a tutor" and "Format" with "Answer in a table" must. The final-quiz test now pins the screen's title, question, choose-only-one, select-all and finish-quiz texts. It finishes with the "Guide final test finish quiz" button instead of "Next", and no longer checks for the bracketed "[Write about dogs]" text. It still expects a score of 2 on the complete route.